UpgradeActivity is still written against the old sleep-app base classes and analytics helper, while the shared app.core layer they are moving to exposes different names. The activity should build against that layer and keep showing the go-pro upgrade screen as it does today: bare, with no toolbar chrome or timed background, and tracked as "go_pro".

Right now UpgradeActivity imports BaseSleepFragment and an AnalyticsTracker from the sleep util package. In onCreate it hides the toolbar with setToolbarVisible(false), zeroes the timed background with setBackgroundTimes(0L, 0L), clears the title, registers the "billing-update" receiver and calls trackScreenView with "go_pro". The fragment comes from an overridden createFragment returning BaseSleepFragment. Other classes are being repointed to app.core, for example PartnerPreferenceFragment now extending app.core.BaseFragment, so this activity has to follow or it stops compiling against its parent.

I'll switch the imports to app.core.AnalyticsTracker and app.core.BaseFragment. The tracking call becomes trackScreen and the override becomes getFragment returning BaseFragment. For the bare setup I'm calling setDrawerEnabled(false) and hideToolbarBackground(0L, 0L) in place of the old calls. I still need to check in SleepActivity that these really give the same no-toolbar, no-background look, and that getFragment is the method the base actually calls. The "billing-update" receiver and the pageId/origin extras handling stay as they are. A test should start the activity with and without extras, confirm the UpgradeFragment is created, and confirm a "go_pro" screen view is recorded.